On the China release, where AI meeting minutes are on by default, opening the additional services page for a user who has already agreed should show the switch checked and do nothing more. Today, opening the page can set off the switch's change handling as if the user had just toggled it, so a consent dialog or other side effect may appear even though nothing changed. The page should simply reflect the stored choices. That matters because re-prompting for consent the user already gave is confusing.

In AdditionalServicesBaseActivity the setup reads isAiMeetingMinuteAgreed from CopyRightHelper, finds ai_meeting_minutes_switch, attaches mSwitchListener, and only then calls setChecked with the stored value. If the stored value is true, setChecked flips the switch from its default unchecked state, and the listener fires as though the user had turned the feature on. Whatever mSwitchListener does for an "on" toggle, probably showing a consent dialog or writing the agreement again, runs during page creation. This hurts on the China release most, since there AI meeting minutes are agreed by default and the path is hit on every open.

The fix is to set the checked state first and attach the listener afterwards, so restoring state never goes through the user-toggle path. I could instead detach and re-attach the listener, or add a guard flag inside mSwitchListener to ignore programmatic changes, but reordering the two calls is the smallest change and keeps the listener free of special cases. When the stored value is false the switch doesn't change state and the listener wouldn't fire anyway, so that case is unaffected. Other switches set up the same way in this activity may have the same ordering and still need a look.

For the test in SettingsAndConsentTest, I want to run under the China release application and its instrumented package, reusing RecordListChinaReleaseTest.ChinaReleaseApp, and assert PreferenceUtil.IS_CHINA_RELEASE_VERSION first so the test can't pass in the wrong configuration. After marking privacy as welcomed and building AdditionalServicesActivity, the test should check that the AI meeting minutes switch is checked and that ShadowDialog.getLatestDialog() returns null, meaning nothing asked the user anything.